The check that a flag image is drawn in colour in a window shot exists twice. UserOrdersTest keeps a private copy, and ShopTest repeats it inline for the referral sponsee flag. Both tests should use one shared helper so the two checks cannot drift apart.

Today UserOrdersTest has a private static coloured(Bitmap, View). It finds the view's location in the window, samples the shot's pixel at the view's centre, and requires that RunningApp.seen holds, that the alpha is above zero, and that red, green and blue are not all equal. ShopTest spells the same steps out by hand for the sponsee flag. RunningApp already holds the shared helpers such as seen, shot and laidOut, so this check belongs there as a package-level static next to them. I am not writing a test-local utility class for it, since these tests already go to RunningApp.

Inside RunningApp the seen call needs no prefix. I need the android.graphics.Color import there. The Color imports in both test files become unused and should go. Behaviour stays identical: a grey or transparent centre pixel still fails, and so does an unseen view. The ranking and referral assertions should keep passing unchanged.